The price formatter under the name `formatPrice` does not say what unit it expects, so callers cannot tell that it takes an amount in cents. The purchase dialog should keep showing the product price rounded up. It should call the formatter by a name that states it works on cents.

In `PurchaseDialogAction`, the payment-method message gets the product's price from `productItem?.price?.formatPrice(RoundingMode.UP)` and passes it into `purchase_payment_method_product_msg_android`, next to the product name. The extension lives in `com.lorlerex.common.extensions`. Its current name hides that the input is a cents amount, and the details view model and compose lambda call it the same way. I am renaming it to `formatCents` and changing nothing about how it behaves. The other option is leaving the name alone and adding doc comments. That would leave every call site just as unclear, so the rename is the better fix.

This file only needs its import updated and the one call switched to the new name. The `RoundingMode.UP` argument and the null-safe chain on `price` stay as they are, so a missing product still produces a null argument. The other callers of the extension also have to move to the new name, and I still need to check whether anything else in the project uses it. A test should confirm that the dialog message shows the same formatted, rounded-up price as before.